The store adapters scale their row views by calling an autolayout helper through an unclear, cryptic name (`com.zhy.autolayout.f.b_2.d`). StoreAddressAdapter's view holder should call the library's readable public helper for auto-sizing item views, matching the other adapters, so the code is understandable and maintainable.

Right now the StoreAddressAdapter view holder finds its content, number and arrow views and then calls `com.zhy.autolayout.f.b_2.d(itemView)` with a fully qualified name. The call is meant to apply autolayout scaling to the row. The problem is the name: nobody reading it can tell what it does, and it ties the code to an unclear class. The library exposes `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils` for exactly this job.

I'll import `AutoUtils` and call `AutoUtils.autoSize(itemView)` at the same point in the constructor, after the views are found, so the scaling still happens at the same moment. I could keep the fully qualified style and just swap the class name, but an import reads better and matches how the sibling adapters are being changed. Those adapters (logistics, goods, cashier, search, integral and others) get the same swap. Some also have Glide and JSON calls that move to the readable APIs. A check that a store-address row still lays out at the scaled size would pin this down.